The activation flow's direction helpers no longer line up with the navigation actions on ActivationFragmentDirections. The step-one to step-five factories and the OTP factory still call the old ZalviLia-style and toVerifyOtp actions, which those directions now expose under generic activation-step and OTP-screen names. The build needs to compile again and each activation screen should open as before. The public factory names in ActivationDirections must stay as they are, so existing callers keep working.

The Factory companion in ActivationDirections wraps ActivationFragmentDirections. Each of toZalviLiaStep1 through toZalviLiaStep5 hands an OrderToBeActivated to the same-named method on ActivationFragmentDirections. toVerifyOtp does the same with VerifyOtpArgs. Those targets have been renamed in ActivationFragmentDirections to toActivationStepOne through toActivationStepFive and toOtpScreen, probably to move the navigation vocabulary away from product-specific naming. The old calls now point at methods that no longer exist. My fix is to repoint each wrapper at its renamed counterpart and keep the argument passing as it is. I could rename the wrapper functions too, but that would ripple into every fragment that calls ActivationDirections.toZalviLiaStepN. Keeping the outer names stable limits the churn to the delegation layer.

ActivationTypeDirections has an identical block of wrappers and needs the same remapping, or it will break the same way. toEvdaraStart and toPlanTypeSelection build their own action objects, so they stay untouched. The mapping is positional: step N has to go to the step-N action, and the OTP wrapper to toOtpScreen. A test should create each factory's NavDirections and check its action id and that the order or OTP args come through. That catches a swapped step, which the compiler would not.